When a user scores full marks on a test, the test result screen does not record it. The score fragment has a hook meant to notify its host about full marks, but the test result screen never registers for it, so no analytics event fires. Full-mark results should be logged from the test result screen.

Right now TestResultActivity sets QuizScoreFragment.resultHost and resultCallback statically before it adds the scorecard and solutions tabs, but it leaves QuizScoreFragment.fullMarksListener unset. The resolver that handles the test result reads that static listener and calls it only when it is non-null. So from this screen, the full-marks path probably does nothing. Elsewhere that call site casts the listener to QuizResultHostActivity, which would fail for any other host. I am making it call listener.onFullMarks() directly, which lets any implementer take part.

I'll have the activity implement QuizScoreFragment.FullMarksListener and register itself next to the other two static handlers. That keeps the "most recently created activity wins" behaviour that the existing comment describes. onFullMarks just logs "TestResultScr_full_marks" through the activity's analytics with no params. A static reference to the activity can outlive it, the same as with the existing handlers. That deserves a look, but it is not new here. A test should check that a full-score result triggers exactly one logged event when this activity is the host.